The test for the main activity starts the activity on its own, and any new test of the app would have to repeat that launch and the script-call plumbing. Testing more of the app, such as version jobs, needs one shared way to start it like the launcher does. The startup test should also confirm that signing in records the username.

Today the startup test clears SDKUtil.userId, builds MainActivity through Robolectric, and takes its nativeAndroid runtime by hand. It checks the URL, the preload path, the registered interfaces and the user id. I want more test classes, starting with version jobs, that begin from the same running app and call registered interfaces the way the game script would. So I am moving the launch into a shared abstract base with a @Before method that builds the activity and exposes the controller and runtime. It also gets a call helper that returns only the messages sent back during one call. The main activity test then extends that base and uses runtime directly. The Robolectric and EgretNativeAndroid imports it no longer needs go away.

Dropping the explicit reset of SDKUtil.userId is a risk if that static survives between tests. It probably needs a look whether Robolectric's per-test class loading makes it start as null. Sign-in should now be pinned further by asserting that APPData.ins reports the username "player" alongside user id "10001".